When the Ruby debugger fails to load global variables for a stack frame, the failure is only logged. The globals node in the variables view gets no error and looks empty or stuck. The user should see why the globals are unavailable.

In RubyStackFrame, the code computes the globals with createGlobalVariables, passing the project, source position, debugger proxy, processed globals and the frame. On success it calls node.addChildren with a bottom group and true to mark the list complete. If a RubyDebuggerException is thrown, the catch block only calls LOG.info(e). The node is never told the computation ended, so the user gets nothing useful. I could add an empty child list to close the node, but that hides the failure. I prefer node.setErrorMessage, which closes the node and shows the reason in the tree.

The exception message may be null, so I fall back to the existing RBundle key "ruby.debugger.stackframe.not.available". That key probably already exists, but I still need to check it does. I keep LOG.info so the full exception still reaches the log, and I update the comment above the call. A test should throw RubyDebuggerException from the globals path and assert setErrorMessage is called with the exception text, or with the bundle fallback when the message is null.